The nickname edit screen's code uses unclear local and parameter names. The text-watcher callbacks take anonymous integers named i, i1 and i2. The short-lived confirmation dialog is held in a local named with an "m" prefix, which reads like a field. Readers have to look up the Android signatures to follow the code. Rename these to descriptive names without changing any behaviour.

In NickNameModifyActivity, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, so the names cost little today, but anyone who later adds logic must recall that before means (start, count, after) and on means (start, before, count). I'll use those platform names, keeping the order. The dialog method builds an AlertDialog from R.layout.dialog_modify, shows it, sizes its window, and dismisses it from a Handler after 1500 ms. That local is called mDialog, which by the usual convention suggests a member field. Renaming it to dialog makes clear it is a final local captured by the Runnable.

These are pure renames. Parameter names don't affect overriding, and the anonymous Runnable still captures a final local. Every use of the dialog (show, getWindow, dismiss) has to be updated together. The other copy of this activity and the sibling activities get the same treatment for consistency. No test is needed beyond confirming that it compiles and that the dialog still shows and closes as before.